The language settings click handler uses its own name for the shared progress dialog on the dialog holder. The other screens use the holder's common dialog field. Because of this, the language-change spinner is tracked apart from the one every other screen shows and dismisses. It should use the same shared dialog so only one progress dialog exists and any screen can hide it.

Right now the click listener checks whether DialogHolder.progressDialog is null. If it is, the listener builds a Dialog with AlertDialogTheme, removes the title, sets dialog_progress_standard as the content, gives the window a transparent background, and makes the dialog non-cancelable. It then shows the dialog if it is not already showing, and catches any exception. The comment says the holder is shared so that a second click reuses the dialog. But the success, FAQ, login, OTP, organization-code and account-delete screens all read and write DialogHolder.dialog. So this handler keeps a separate instance that the dismiss code elsewhere probably never touches.

The fix is to point every read and write here at DialogHolder.dialog and leave the build logic as it is. Once the handler reuses the shared field, it may pick up a dialog that another screen created with a different context. That edge case is probably worth a check. I also need to check whether anything else still references progressDialog, and remove that field if nothing does. A test should confirm that clicking twice shows a single dialog, and that it is the same instance stored in DialogHolder.dialog.